The player classes use names that hide what they are. The options object is called PlayerFactory, and its mix-with-others setting lives in an opaque field named `b`. The two player subclasses are named as creators. Rename them so readers can tell what each one is and what the audio setting does.

Today the VideoPlayer constructor takes an options.PlayerFactory. When it calls M0 to set up audio attributes, it passes `true ^ options.b`. So audio focus is requested unless `b` is set. The same `b` is written by the API handler's case 14 and held as `playerFactory` on the plugin. Nothing about that object builds players. It just carries a kind and a boolean, and the single-letter name makes the audio-focus logic hard to read. I'm replacing it with a plain options class, VideoPlayerOptions, with fields `kind` and `mixWithOthers`. I'm not just renaming the field on the old class, because the class name itself misleads.

In this constructor only the parameter type and the field read change. The negation stays, so mixWithOthers=true still means no audio focus. Behavior should be identical. The plugin field, the API handler, and the subclasses now called PlatformViewVideoPlayer and TextureVideoPlayer need matching updates. Other callers still need a look. A test should check that setting mixWithOthers through the API leads a newly created player to skip audio focus, and that the default (false) still requests it.